The menu repository no longer builds against the reworked API models, the app singleton and the API exception type: their accessors, factory and flag names have changed. Menu loading needs to work again with the same results as before. Regular menus come in menu order, an empty regular list still fails with code 2002, and the promo menu is still put first. A dish the API cannot turn into a local dish should be skipped rather than break the whole menu.

Today the repository fetches the full menu and the promotional menu. It sorts the menus by `menu.orderId` and turns each into an `Alacarte`. It adds that menu's dishes sorted by `menuOrderId` and mapped through `toDish`. It throws `ApiException.withCode(2002)` when no regular menu survives. If promo items exist, it builds a promo `Alacarte` with `promo`/`active` set, `orderId = -1`, and a name from `App.getInstance()`. The models and helpers it leans on have changed shape. The full-menu entries now go through `getMenu()`, `getOrderId()`, `getDishes()` and `getMenuOrderId()`. The exception comes from `ApiException.create`. The app instance is the `App.instance` property, and `Alacarte` exposes its flags as `isPromo` and `isActive`. I adapt the calls to those names and keep the logic unchanged.

The one behavioural point is `toDish`. It now appears to return a nullable dish, so I switch both the regular and promo mappings to `mapNotNull`. A bad item is dropped, not pushed as null into the dish list. I keep the 2002 check before the promo block on purpose, as the comment says. A business with only promo items still gets the error. Other callers of `toDish`, `withCode` and the old `Alacarte` flags probably need the same update and still need a look. A test should pin down several things. Menus and dishes come out in order. The promo menu has `orderId` -1 and the promo uid. Unconvertible dishes are skipped. An empty regular menu throws 2002 even when promo items exist.